In styles built from forms, the content component stays an empty panel, and screen title and subtitle components show only placeholder text. The current screen's content and its title and subtitle should actually appear in those components, so that form-based styles can render real screens.

Right now ContentComponent.createCenterComponent builds a BorderLayout panel, and the comment says the style places the screen content into it. But the panel is a local variable, so nothing can ever reach it again. I keep it in a transient field and add a setContent method. That method clears the panel, adds the new component at CENTER, then revalidates and repaints. Each screen change replaces the previous content instead of stacking it. A null content leaves the panel empty. A call that arrives before the panel exists returns quietly.

FormStyle needs to call this whenever its form panel or style context is set. The same holds for the title label in ScreenTitleComponent. NestedStyleComponent should also load its referenced style when the form activates. A test should check that a second setContent call leaves only one child in the panel, that null clears it, and that calling before createCenterComponent does not throw.